The forgot-password screen is not hooked into the presenter's password-reset flow. The presenter has no way to read the account, phone, verification code or new password from this screen, and no way to tell it when a reset has been submitted or a code resent. The screen should act as the reset form, so that resetting a forgotten password actually works from it.

Today ForgetPwdActivity implements View.OnClickListener and ProfileFormView. It already has getters such as getBankCard, getContactPhone and getAddress, plus onSave and onClear callbacks, where onClear dismisses progressDialog. The presenter drives the screen only through that profile-style contract. The reset flow expects a different contract, FormView, with getAccount, getPassword, getVerifyCode, getPhone, onSubmit and onResend. The presenter is never told that this activity is its reset view, so it has nothing to read from or report back to.

I'll make the activity also implement FormView and register it with presenter.setResetView(this) in onCreate. The call goes after ButterKnife.bind so the bound views exist, and before initViews. I'd rather have the new methods delegate to the existing getters and callbacks than duplicate field access. getAccount and getPhone both read through getBankCard, getPassword through getContactPhone, and getVerifyCode through getAddress. onSubmit forwards to onSave and onResend to onClear, so a resend also dismisses the progress dialog. Given the names, I still need to confirm which widget each existing getter actually reads. I also need to check that setResetView exists on the presenter and how the presenter is created. A test should pin down that each FormView getter returns the intended field's text, and that submit and resend reach the right callbacks.